The comment in GameOverAnimatedContent that explains the remembered exit transition names the value used for the current item with an unclear identifier, s.B_2.b. A reader cannot tell what it refers to. The comment should name the real value, ExitTransition.None, so it matches the code beneath it.

The remembered exit in GameOverAnimatedContent is recomputed when composer2.changed(isTarget) reports a change or when nothing has been remembered yet. If transition.getSegment().getInitialState() equals targetState, the code uses ExitTransition.Companion.getNone(). Otherwise it calls the content transform lambda and takes getInitialContentExit(). The comment describes that logic correctly, but it calls the none value s.B_2.b. That name is unclear and appears nowhere in the code, so the comment is harder to follow than the code itself. Comments in several other files have the same kind of opaque name and are getting the same treatment, so this fits a wider cleanup.

I am only changing the comment, to say ExitTransition.None. I choose that over the literal call ExitTransition.Companion.getNone() because it reads like the Kotlin API. Behaviour does not change, so no test needs to pin anything new. I still want to look at the rest of the project for other comments that carry unclear identifiers like this one.